Several methods in the launching and lifecycle code carry a stray "2" suffix: initialize2, startLaunching2 and showLaunchingStatusPopup2 in LaunchingManager, and startTracking2 in LifecycleTracker. Their own log lines already print the plain names ("initialize()", "startLaunching()", "showLaunchingStatusPopup()", "startTracking()"). Javadoc and comments also refer to the suffixed names. That mismatch makes the logs, docs and code disagree, and it suggests a second variant exists when it does not. The methods should carry their plain names everywhere, with no change in behaviour.

LaunchingManager has three methods with a trailing "2": initialize2, which stops any running update checker before replacing it; startLaunching2, which runs the notice and status popups and then the caller's callback; and the private showLaunchingStatusPopup2, which calls itself from a main-looper Runnable when a newer status arrives. Each one logs its name without the suffix. LifecycleTracker.startTracking2 does the same. No unsuffixed sibling with the same signature seems to exist in these classes, so the suffix carries no meaning and only makes the code disagree with the logs.

The fix is a plain rename. I am not keeping a delegating alias or deprecated overload. LaunchingManager and LifecycleTracker are both package-private final classes, so nothing outside the package can call them. The call sites I know of in GamebaseCore are startTracking2, initialize2 and startLaunching2, and they get updated in the same pass. I should still grep the package for any other caller, for example a test or another manager, before I trust that list. I am leaving the log strings alone because they already match the new names.

Inside LaunchingManager a few more spots need care. The class Javadoc mentions startLaunching2. The comment in getLaunchingInfo says "initialize2 has not run". showLaunchingStatusPopup2 has two call sites: the notice's onClose chain and its own recursive call in the Runnable. If I miss the recursive one, the build breaks, so the compiler will catch it. Still, stale comments and Javadoc will not be caught by the compiler, so I need to check those by hand. I will also check whether any reflection or ProGuard rule names these methods by string, since a rename there would fail silently. That seems unlikely for package-private methods, but it still needs a look.

No behaviour changes, so the tests should confirm what stays the same. GamebaseCore initialization should still start lifecycle tracking, initialize the manager with the popup flag, register the listeners and invoke the callback with the launching result. Calling initialize twice should still stop the previous checker. getLaunchingInfo should still return null before initialize. Any existing tests that call the old names must be updated to the new ones.